Tavern subcommands cannot be used with the tavern references that tab-completion offers. Suggestions list each tavern's reference, which probably has a namespace:path form. The tavern argument only accepts a single plain word, so the colon makes the command fail to parse before any handler runs.

Every subcommand that takes a tavern should accept those references exactly as suggested. This covers info, supprimer, point, gerant, secours, carte, preparer and stock. Players and staff must be able to tab-complete a tavern and run the command without retyping or quoting it.

Every tavern-taking subcommand is built on tavernArgument(). It currently registers "taverne" as StringArgumentType.word() and suggests each tavern.reference from TavernManager.all(...). The handlers then read the value back with StringArgumentType.getString(context, "taverne"). The word type only accepts a limited unquoted character set, and a colon is not in it. If a reference contains one, which is probably the case, the suggestion itself cannot be parsed. The command stops at the colon with a syntax error, and info, delete, setPoint, setManager, configureRescue and the rest never see the value.

The code already points at a fix. class_2960 is imported, and class_2232 provides an argument type that parses into a class_2960. Its exact name is unclear, but its role is plain. Switching tavernArgument() to class_2232.method_9441() lets the parser accept namespace:path text. Its return type then becomes RequiredArgumentBuilder<class_2168, class_2960>. Each call site reads the value with class_2232.method_9443(context, "taverne") and turns it back into a String with toString(). That way every handler keeps its current String parameter and its existing lookup and rejection logic.

I considered two alternatives. StringArgumentType.string() would make players type quotes around each reference. greedyString() would swallow the arguments that follow "taverne" in preparer, gerant, secours configurer and stock deposer, so it does not fit. Converting inside each handler would spread the change across many methods for no gain. Keeping the conversion at the argument boundary leaves the handlers untouched. The suggestion provider stays the same too, because method_9264 still receives plain reference strings.

There are edge cases to think through. When a player types a bare path with no namespace, the parsed identifier probably gets a default namespace. Its toString() would then differ from what was typed, and a tavern stored without a namespace might stop matching. I need to check how references are formed in TavernManager before relying on this. Uppercase letters and some punctuation are also invalid in identifiers. If any existing reference uses them, it becomes unreachable from the command line, so stored references need a look as well. References that were never suggested still reach the handlers as before, so the Javadoc's promise that the handlers reject unknown references still holds.

The other leaves stay as they are: "recette", "piece", "nom", "joueur", "id" and the numeric bounds such as rayon 2 to 128 and delai_secondes 1 to 3_600. The only requirement is that every getString(context, "taverne") call is replaced. If one is missed, it would fail at runtime because the argument no longer holds a String. A search for "taverne" across the file should confirm that nothing remains. The requires(RenrenixPermissions::isStaff) gates and the mayManage checks in the handlers keep their current places.

A test should create a tavern and then run at least info, point and one deeper path such as stock liste or preparer. Each run should use the reference exactly as suggested, colon included, and the test should assert that the handler's normal output appears instead of a parse error. A second case should pass an unknown but well-formed reference and check that the handler's own rejection message still comes back. If bare references are meant to keep working, a third case should cover that. That would confirm whether the default namespace breaks lookups.